In the attribute picker's key handler, the Enter check compares the key against the bare numbers 257 and 335. A reader can't tell what those numbers mean without looking them up. The check should say plainly that it means the main Enter and the keypad Enter. Behaviour stays exactly the same.

In AttributePicker, method_25404 picks the first entry of shown when the pressed key is 257 or 335 and the list isn't empty. The comment above it says both the main and keypad enter keys count, but the condition uses raw integers. Anyone maintaining this has to trust the comment or look the codes up. These are GLFW key codes, so I'll compare against GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_KP_ENTER from org.lwjgl.glfw.GLFW. That means adding the import.

I'm using the library's constants rather than defining private fields in this class. The library constants are the authoritative values, and they read the same way anywhere else in the project that handles keys. The constants equal the old literals, so nothing changes. The isEmpty guard stays, choose(shown.get(0)) stays, and so does the return of true. A test, if any, should confirm that both enter variants still select the first match and that an empty list falls through.